Remove the redundant casts that clutter the sync bind-argument code: `(long)` on `getLong` results and `(int)` on `getInt`. Do the same with the needless `this as LifecycleOwner` when the shop buy dialog observes the selected SKU. Behaviour must not change. This is readability cleanup only.

In `SyncHelper`, the bind-args builder casts `jsonObject.getLong("exp_start_ts")` and `getLong("exp_end_ts")` to `long`, and casts `getInt("min_build_version")` to `int`. Those methods already return those primitive types, so the casts do nothing. Each value is boxed into the array slot either way, so the stored objects stay a Long, a Long and an Integer. I'm dropping the casts rather than switching to a different accessor such as `optLong`. The missing-key behaviour should stay exactly as it is: `getLong` and `getInt` still throw when a field is absent. The write-time value, `System.currentTimeMillis() / 1000L`, stays as it is, along with its comment.

The same cleanup applies in `ShopBuyFragment`. A Fragment is already a `LifecycleOwner`, so `observe(this, ...)` resolves to the same overload. The `LifecycleOwner` import then becomes unused and goes too. There is no logic change in either file. A test would only need to confirm that the bind args keep the same types and values for a sample JSON object.